Null checks and equality calls across the codebase go through an unclear helper, `qn.j_2`, whose methods are `d`, `e` and `a`. Readers cannot tell what these calls do. The code should call the standard Kotlin intrinsics directly, so each check says plainly that it is a not-null check or an equality check.

In NumberPickerDialog, the result of builder.show() goes through j_2.d(dialog, "show(...)") before PreferenceHelper.fitDialog receives it. From the call sites I can infer the helper's roles. `d` checks an expression result for null, `e` checks a parameter for null, and `a` compares two values for equality. Those roles match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and kotlin.jvm.functions.Function1 is already imported here. I will swap the import and the one call in this file. The message string "show(...)" stays the same, so any failure text stays the same.

The same mapping applies to ScriptScope, ExecutorHolder, the binding providers, WechatManagers, ReadAloudClickListener, PendingResults and the equals methods of the state classes. Most of those files use fully qualified names and a few use an import, and I will keep each file's existing style. I assume j_2 behaves exactly like the intrinsics; that still needs a look. A test should confirm that a null dialog still throws at the same point and that equals results do not change.